The UI code passes single-argument callbacks through a project-specific interface, MenuNavigator, and two-argument composable content through another, SuspendFunction. Compose's runtime and helpers such as semantics and canvas work with the standard Kotlin function types. Callbacks should be typed with those standard types throughout, so values pass between our code and library code without casts or adapters.

In Directions, the `open` lambda that saves the scroll offset and launches SaveCoordinatesContinuation is typed as MenuNavigator. The choice card `k` takes its `onChoose` as MenuNavigator and calls `onChoose.invoke(widthDp)`. The same interface is used in SpiderComponents, BoardUi, ChipLabelScope, ToggleContent and DungeonSolvedContent. Scope classes such as ToggleContent implement SuspendFunction, and DungeonSolvedContent implements ThreeArgFunction. Remembered lambdas are cast to MenuNavigator before they go to Semantics.semantics or Icons.canvas, which probably expect kotlin.jvm.functions.Function1. I plan to switch every use to Function1, Function2 and Function3 instead of adding wrapper adapters. Wrappers would create new instances on each recomposition and break the `changedInstance` checks.

The hard part is consistency. A signature such as `k` or `board` can only change at the same time as every caller, and a remembered object cast to Function1 must really implement it. That covers types like IndexedLambda, LabelSemanticsLambda and DrawModifier, which still need a check. A test should show that choosing a card still calls `onChoose` with the width and then `onClick`. It should also show that the last scroll offset and the coordinates are still saved.